VolumeObserver's onChange guards call helper classes whose names are unreadable, so nobody can tell what the checks do without opening them. Those helpers are being given descriptive names across the codebase, and this class has to follow. Behaviour must not change; only what the code says to a reader should get better.

Today VolumeObserver imports two helpers with unclear names: one from android.support.v4.graphics.drawable and one from androidx.recyclerview.widget.content.adapter. onChange starts by calling a two-argument method on the adapter helper, with a decoded string and 679914429L, and throws IllegalArgumentException if it returns true. It ends by calling a method on the drawable helper with 8296 and throws ArrayStoreException on true. The helper classes are being renamed to LogHelper and ValueChecks, with their methods renamed too, and other classes such as MessageReceiver already switch to the new names. This file has to point at them or it will stop compiling.

I keep each call's arguments, condition and exception type exactly as they are, and I leave super.onChange and the volume-ratio update in between alone. I only switch the imports and the call sites over, not fully qualified names, to match this file's existing style. The I111lIl11I and l1IIll1I1l imports keep their names. No new test is needed, since behaviour is the same. A clean compile, plus the existing tests for volume change notification still passing, is the check.